The collision code in Player, where the player runs into a monster, casts `monsters` to Actor every time it reads `frameWidth` or `frameHeight`, even though the variable is already a Monster. The casts add clutter and make the position arithmetic hard to read. Tidy this up alongside the similar cleanups elsewhere, with no change in behaviour.

In the loop over `GameCanvas.visibleItems`, each element is cast once to Monster and stored in `monsters`. After that, every reference to its frame size is written as `((Actor)monsters).frameWidth` or `((Actor)monsters).frameHeight`. This happens in the overlap probe against `Collision.overlaps` and in all four direction cases that push the player to the monster's edge. Monster extends Actor, so those fields are already reachable through the Monster reference. The inner cast does nothing except make the `setX` and `setY` expressions with shifts and offsets harder to check.

I will drop the redundant `(Actor)` casts and keep each expression exactly as it is, including the `+ 2` and `- 2` margins and the `>> 1` halving. I am leaving the outer `(Monster)` cast on `elementAt(i)` in place because it is still needed. One edge case is worth checking: if Monster declared its own `frameWidth` or `frameHeight`, the cast would currently pick Actor's field and removing it would change which field is read. I need to confirm that Monster has no such shadowing field before I make the edit. The same kind of cleanup is going into Monster, GameCanvas and Mid. A test should place a monster in each of the four directions and confirm that the player's resulting position is unchanged.